In ApiCallback, the error-handling methods call the throwable parameter `th`, and that terse name is hard to read. It shows up in interceptError, which subclasses override, as well as in handleError and onFailure. Rename the parameter to something descriptive so the callback is easier to follow and subclasses see a clear name when they override interceptError. Behaviour must not change at all. The same toasts, forced logouts and log output should happen in every case. This is a readability cleanup only.

Right now ApiCallback has three methods that take the throwable and call it `th`. The first is interceptError, which returns false by default and is meant for overriding. The second is handleError, which is final and branches on the error. An ApiException with status 1005 or the message "TOKEN过期" leads to a forced logout. Status 1001 also logs out, with its own message. Other ApiExceptions go to interceptError first and then show a toast of the msg. IOExceptions with the message "timeout" or "NetworkBroken" get their own toasts, and any other IOException gets a generic one. Everything else toasts getLocalizedMessage. The third is onFailure, which returns early when destroyed, otherwise calls onSuccess(null), logs, and calls handleError.

Nothing is broken here. The only issue is the parameter name. `th` says nothing about what it holds, and interceptError is part of the contract subclasses see. I'll rename it to `error` everywhere it appears: in the three signatures, in the instanceof checks and casts, in the getMessage and getLocalizedMessage calls, and in the arguments passed to interceptError and handleError. I considered renaming only the public override point. I decided against it because mixing `th` and `error` inside one class would be worse than the current state. Adding a helper or changing the branching isn't called for either, because the aim is to leave the logic exactly as it is.

In Java, parameter names are not part of the method signature. That means subclasses overriding interceptError, or anything calling handleError or onFailure, keep compiling no matter what they call their own parameter. No other file needs to change. I do have to make sure each `th` reference in the method bodies is renamed consistently, including the empty `else if (interceptError(error))` branch. I also need to make sure no local variable already uses `error` and would shadow or clash with it. apiException and message don't conflict. The comments stay accurate since they don't mention the parameter.

Because behaviour doesn't change, existing tests of handleError should still pass without edits. Such tests would check that statuses 1005 and 1001 force a logout without reaching interceptError, that an interceptError returning true suppresses the toast, and that the IOException messages map to the right toasts. If no such tests exist, the useful thing to pin down is that onFailure still calls onSuccess(null) before handleError, and that it does nothing once destroyed.